The download listener for the audio screen uses misleading parameter names. The error callback calls its string "html" when it actually carries the stream's URL, and the success callback calls its metadata "download". The names and the comment should describe what these values really are, so readers don't misread them.

Today `onError(String html, int errorCode)` stores its string argument in `activity.lastHtml` only when the error code is -3 or -1, and ignores every other code. The comment claims this is "the returned HTML". As I understand the callers, though, the value is the stream's URL, so the name and the comment mislead. Likewise `onDownloaded(TrackMetadata download)` passes a metadata object straight to `showTrackInfo`, and calling it "download" hides what it is.

I'll rename the parameters to `url` and `metadata` and reword the comment so it talks about the URL. Behaviour stays exactly the same: the same codes are kept and the same field is assigned. The field `activity.lastHtml` keeps its misleading name for now, because renaming it would touch the activity and its other users, which still need a look. Parameter renames don't affect overriding, so `HtmlFetchTask.DownloadListener` needs no change. No test change is needed beyond confirming that codes -3 and -1 still store the value and other codes don't.